When reading the response body fails partway through, the request currently gets back a partial or empty string and tries to parse it as if it were good data. A failed read should instead come back to callers as a normal parse error, so that failures are reported rather than parsed as data.

Right now getRealString reads the response bytes into a builder inside a try block, and its catch only prints the stack trace. It then returns builder.toString() anyway, so a stream that throws halfway gives back whatever was gathered, possibly an empty string. parseNetworkResponse takes that string, logs it with Logger2.debug and hands it to the Gson parsing, which then fails in some less obvious way or, worse, yields a half-built ApiRespondData.

I want the read failure to show up as a signal. The simplest way is to have the catch return null and have parseNetworkResponse check for null before logging or parsing and return Response.error with a Volley ParseError. That sends it down Volley's usual error path instead of inventing a custom type, and it needs the ParseError import. Any other caller of getRealString probably needs a look, since it can now get null. A test should feed in a stream that throws and check that the error listener gets a ParseError, and that a normal body still parses the same way.